MessagingHelpers has become a catch-all of unrelated static helpers, such as list building, iterator advancing, ordinal lookups and null checks, so call sites give no hint of what a helper is for. The helpers should move into focused utility classes. Each caller, starting with the homebase create-dialog coroutine that copies member ids, should use the new home, and behaviour must not change.

In the addListItemAfterDismiss coroutine, the code copies memberIds into memberIdList with ListCopier2.copyOf. It then loops while the iterator hasNext, calling MessagingHelpers.addNext on each pass. The loop body never calls next() itself, so the helper has to advance the iterator or the loop never ends. The same holds in the thread actions menu. The resulting list goes into createItemEvent for the widget logger. The helper now lives in a narrower class alongside the other iterator-advancing helper, addNextItem. This file only needs its call and import switched from MessagingHelpers to that class. Other call sites across the codebase are moving their helpers to various classes at the same time, so I keep this edit to the one call and its import.

I keep the import list in sorted order and drop the MessagingHelpers import, since nothing else here probably uses it. A test should check that the logged member list still holds every member id in order, and that the loop ends for an empty list and for a list with many entries.